The selector button still relies on a set of old shared UI helpers: a static text-style registry, a custom drawable-tinting wrapper, a dimension-resolving helper, and an older theme color lookup. The rest of the app has moved to the current text style source, the standard AndroidX tinting support and the current theme color API. Because of this the button is out of step and probably no longer builds. It should use the same sources as the other views. Its appearance should stay the same: the same padding, CTA_SECONDARY text styling, light/dark theme colors and background tint on both old and new Android versions.

Today SelectorButton reads its unselected text colors from TextStyleRegistry.get(TextStyleType.CTA_SECONDARY), taking primaryColor as the light color and secondaryColor as the dark one. It picks stroke and background tint colors through ThemeColors.getColorForTheme. It sets padding through resolveDimensionPx. On the older API path it tints the background with DrawableTinting.wrap and DrawableTinting.Impl.setTint. It also assigns textStyleType as a property. All of these are the older helpers, and they probably no longer exist or no longer match the shared layer. So the aim is to move each call onto its current counterpart and leave the behaviour alone.

For the text style I get the TextStyleProvider from Koin's GlobalContext and call getTextStyle(TextStyleType.CTA_SECONDARY). The style now exposes lightColor and darkColor, which replace primaryColor and secondaryColor. The result is nullable, so I assert non-null, just as the old code already asserted on the colors. I could pass the provider in through the constructor, but this is a view inflated from XML with only a Context and AttributeSet, so a global lookup is the practical choice. I need to check how other views in the project get the provider and match that. Color picking moves to ThemeColors.pickColor with the same arguments. Text style is set with setTextStyleType, which I should check is how BaseTextView exposes it now.

The pieces that have framework equivalents I replace directly. Padding uses resources.getDimensionPixelSize with the same three dimension ids in the same four positions. Tinting on the older path uses DrawableCompat.wrap and DrawableCompat.setTint. The version check itself stays as it is: it is a strict greater-than against LOLLIPOP, so Lollipop devices still take the wrap branch. As the existing comment says, that branch replaces the background with the wrapped drawable while the PaintDrawable field keeps getting corner updates in onLayout. I leave that untouched.

Edge cases come mostly from timing. unselectedTextColors is a property initializer, so the Koin lookup runs during construction. Koin therefore has to be started before any SelectorButton is inflated, and that includes layout previews and tests that create the view. A missing CTA_SECONDARY style, or one with no light or dark color, now fails at construction with a null assertion, as before. The buttonTheme self-assignment in init still runs the setter once, and the setter depends on strokePaint, the color pairs and the tint path all being ready. I should keep that ordering.

A test should start Koin with a fake TextStyleProvider that returns known light and dark colors for CTA_SECONDARY. It should then check that an unselected button shows the light color under Theme.LIGHT and the dark color under the dark theme, and that the stroke paint color and background tint follow pickColor for both selected and unselected states. It should also check that padding matches the dimension resources. A further case should cover the tinting branch on an SDK level at or below LOLLIPOP.